Several tests in the main page fragment's test class ask the server which sessions it holds for today. Each one repeats the same long chain by hand: call the detailSport method for type "day" with the token, take the result object, take its playRecords array. The repetition makes the assertions hard to read and hides what each test is checking. Any change to where the records live in the response would have to be made in every copy. I want these checks to state plainly that they look at today's recorded sessions, with the lookup written in one place.

Four tests in this class end by asking the server for today's records. The first checks that the top session's type is "自动". The second checks that there is exactly one record and reads its calorie and time. The third, after the plate disconnects, checks that no second upload happened and there is still one record. The fourth checks that nothing was uploaded. Each one builds the same api call with "method", "detailSport", "type", "day", "msgToken" and the token. Each then walks getJSONObject("result").getJSONArray("playRecords") inline. The chain is long enough to wrap across two lines every time, and the question each test asks gets lost in it.

I'll pull the lookup into one private helper beside the other helpers near the bottom of the class, with a short doc comment, and have it take the token and return the JSONArray. The helper only fetches the array. It does not return the first record or the count, because the callers want different things: one needs element 0's type, one keeps the whole array to check its length and two fields, and two only need the length. A helper that went further would fit some callers and not others. The helper declares throws Exception, which probably matches how api is declared; I should check that the test methods already throw broadly enough.

Behaviour stays the same. The same request is sent and the same path through the response is read, so no assertion changes meaning. The JSONArray import is still needed, both by the helper and by the test that keeps the array in a local variable. No other files change. There is no new test to write, because this is a refactor of test code. What matters is that the four tests still pass against the same server responses, which confirms each call site keeps its original assertion.